Some local names in the contact edit screen are hard to read and don't follow the project's Java naming style. The Intent that opens the custom "from" picker is named `_Intent`. Both HTTP callbacks hold the current activity in a one-letter variable `a`. The loop that builds the investment-tendency string copies each entry into a throwaway boolean `b`. These should get clear, conventional names, or be removed where they add nothing. Behaviour must stay exactly the same, including the checks for a detached fragment. This is part of a wider readability cleanup across several screens.

In `onClick`, the click on `contact_edit_item_from_id` builds an Intent for `CustomFromActivity`. It stores it in `_Intent`, a name that breaks lowerCamelCase, and passes it to `startActivityForResult` with `CUSTOM_FROM_REQUEST_CODE`. I'll rename it to `intent`. Nothing else in that case block declares an `intent`, so the new name won't clash.

The create and update callbacks both hold `getActivity()` in `a`. Each then null-checks it, because the response can arrive after the fragment has detached. The create path returns early on null. Only when the activity is present does it fire the UMeng events (`contact_add_extra_info` only when the note is non-blank, then `tianjiakehuchuangjian`) and call `onBackPressed`. The update path wraps `setResult(RESULT_OK, intent)` and `onBackPressed` in an `if (activity != null)`. That block already declares a local `intent`, so the activity has to be called `activity`, not `intent`. I'm keeping the null-check structure and comments exactly as they are and changing only the identifier. I'm not turning the update path into an early return or merging the two callbacks. That would go beyond a rename and risk altering when `e.printStackTrace()` and the result-setting happen.

In the investment-tendency loop, `boolean b = investTend[i]; if (b)` becomes `if (investTend[i])`. Indexing, the `i + 1` offset and the trailing comma handling stay the same. The same kind of cleanup goes into other screens in this pass: an inlined `valueOf` in a switch, a redundant `(View)` cast, and redundant `ViewHolder` casts.

Since behaviour shouldn't change, testing is mostly about pinning down what's already there. Clicking the from-item launches `CustomFromActivity` with the same request code. A success callback after detach does nothing and doesn't crash. The extra-info event fires only when the note is non-blank. The update returns RESULT_OK with `contact_detail`. The tendency string for a given boolean array is identical before and after.